The BLE manager and the connection service disagree on the callback type. The service registers its GATT handler through a setter that takes a different listener type, so the wiring does not hold together. OTA firmware updates also need to open their own GATT link with their own callback, outside the request queue, and to clear the cached service table. Today, when such a write completes, the queue logic finds no request in flight and throws, which crashes the update. OTA needs its own connection and writes that complete cleanly.

At present `BaseBleManager` holds a `GattEventListener` and forwards every internal `BluetoothGattCallback` event to it without a null check. `ConnectService` calls `setCallback(bleCallback)`, but the manager only offers `setListener`. So I move the manager to the `GattCallback` type in the sdk package and have the service call `setListener`. That interface's `onReadRemoteRssi` takes only the gatt and the rssi, so the forwarding drops `status`. Every other forwarded method probably needs checking against `GattCallback`'s signatures too.

For OTA I add an overload of `connect` that takes an address and a caller-supplied `BluetoothGattCallback` and connects straight through `getRemoteDevice(address).connectGatt`. I could route OTA through the shared callback and the queue instead. But OTA streams its own writes and owns its link, and sending those events through the listener would mix them with the normal command flow. The awkward part is `processNext2`. It throws "No active request in processNext()" when the queue is empty. The comment there says it is called only while a request is in flight and that an empty queue throws. An empty queue there should just return, because there is nothing to advance. This loosens the invariant, so a real bookkeeping bug would now pass silently. I accept that in exchange for not crashing mid-update. `refreshGatt` becomes `public static` so OTA code can clear the service cache on its own `BluetoothGatt` without the singleton.

Tests should check three things. `processNext2` on an empty queue returns without throwing. An RSSI read reaches the listener with the gatt and rssi values. The service's callback is actually installed through `setListener`. The service methods that `ConnectService` now exposes package-private can probably be driven directly from tests.